An action's listener hears about its result only after doInbackground has returned completely. Any slow work later in a run therefore holds back a result the screen could already show. The launcher needs the cached start image on screen as soon as it is loaded, followed by fetching the next image. Each run should reach the listener exactly once, as early as its result is known, and this should hold even when runs of one action overlap.

Today `execute` creates a main-looper Handler and starts a thread. That thread runs `doInbackground` and only then posts `onPostExecute`. Meanwhile `update()` only stores `data`. As a result, a subclass that has its answer early still has to wait for the rest of its background work before the listener is called. I want the first `update()` in a run to post `onPostExecute` right away. Any later `update()` calls should still store data but not notify again. If a run never calls `update()`, the thread should still deliver once at the end, so existing actions keep getting exactly one callback.

The "already delivered" mark can't be a plain field. Overlapping runs of the same action would suppress each other, and a finished run would block the next one. Because each run has its own thread, a ThreadLocal scopes the mark correctly and starts empty for every new thread. There are edge cases. `data` is still shared, so the listener reads whatever was stored most recently when the posted runnable executes. That value may be a later `update` from the same run or from another run. Also, an `update()` called from the main thread would mark that thread, which probably deserves a look. Subclasses that relied on the listener firing only after all work finished need checking. A test should launch the home screen twice. The first launch has no cached image, so it shows only the home screen and downloads the image. The second launch, with the server stopped, shows the image over the home screen and hides it after three seconds.